Several activity test classes each keep their own private copy of the same helper. It waits for the paged loads started by pull-to-refresh to finish and then drains the main looper. The copies are identical apart from where they live. A test that needs this wait has to copy the helper again and keep the imports in step. We want a single shared wait that every test can use, so the behaviour is defined in one place and any fix reaches all of them.

In this test class, finishLoads queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the latch reaching zero means every load queued before it has ended. The helper then waits with waitFor and calls ShadowLooper.idleMainLooper so the onPostExecute results land in the adapter. The discussion, response, user-discussion and categories tests carry exactly the same method, and the collections test has its own awaitTasks doing the same job. I'm moving this into AppTestBase as a protected static finishTasks and calling that instead. The base class already holds the shared helpers such as pullDown and waitFor, so the wait belongs there rather than in yet another per-class copy.

The shared version can mark completion with an AtomicBoolean rather than a latch, because all it needs is a flag that is visible across threads. Moving it lets this class drop its AsyncTask, ShadowLooper and CountDownLatch imports, and the other test classes drop theirs the same way. The behaviour the paging test depends on stays the same. After two pullDown calls and the wait, the adapter should hold 11 items: ten distinct ids plus a trailing placeholder. That assertion is what the existing test keeps checking. If finishTasks ever stopped draining the serial queue before idling the looper, the count would come up short.